The view-binding classes for the insurance order list use the binder helper under a cryptic name: every view lookup in the order-list holder goes through a method called `c`. Nobody reading the binder can tell what `c` does, whether it throws on a missing view, or whether it checks the view type. Other binders in the project already use the descriptive library names. The order-list holder binder should read the same way, so that anyone changing the item layout can see which lookups are required and typed. Binding behaviour should not change at all.

The constructor of `OrderInsureAdapter$OrderListItemHolder_ViewBinding` fills thirteen fields on the holder. These are `llDetail`, `llProfile`, the run of `tv*` text views, and `ivExpand`. Each one comes from a call to `Utils.c(view, id, "field '...'", Class)`. The arguments are a required-typed lookup in every way: the root view, a resource id, a message naming the field, and the expected view class. Only the method name hides that. The comment above the calls already warns that the `LinearLayout.class` arguments tie `ll_detail` and `ll_profile` to their layout types, so the type check matters to readers.

The need comes from consistency, not a functional bug. Nearby binders are moving to the butterknife names. `HistoryDetailAdapter$OrderListItemHolder_ViewBinding` and `AddGoodsActivity_ViewBinding` are switching to `Utils.findRequiredViewAsType`, and `Utils.castView` replaces `Utils.a` where a click view has already been found. `RewardInsureAdapter` is dropping its own `ViewUtils` for `butterknife.internal.Utils`. Leaving this binder on `Utils.c` would make it the odd one out. So I rename each of the thirteen calls to `Utils.findRequiredViewAsType`, keeping every argument: the same `view` root, the same ids, the same message strings, and the same classes.

I could add a local wrapper named `c` that forwards to the descriptive method, or leave this file alone because it works. Both keep the unreadable name in the binder, which is the thing being fixed, so I won't. I also keep each field on its current class rather than loosening any of them to plain `View`. Loosening would drop the type check the comment depends on.

Before editing I need to confirm which `Utils` this file imports. Its import lines are outside the part I'm changing. If it still points at something other than `butterknife.internal.Utils`, the import has to change too, the way the `RewardInsureAdapter` binder's does. I'll also check that `Utils.c` has no other callers that would break if it goes away. The `unbind` method below the constructor probably only nulls fields, so it shouldn't need edits, but I'll look. Since only the call names change, a found view should end up in the same field as before, with the same error text if the lookup fails.

A test should inflate the order-list item layout and bind a holder. It should check that all thirteen fields are non-null and of the declared types: `LinearLayout` for the two layouts, `TextView` for the text fields, and `ImageView` for `ivExpand`. A second case should bind against a layout missing one id, such as `tv_spec_value`. It should assert that the binder throws and that the message still names `field 'tvSpecValue'`, which pins the message strings in place.